The list-item view holders no longer match their generated view bindings. The item layouts now expose the root, checkbox and title views under different IDs, so references like binding.listItemRoot, listItemCheckbox and listItemTitle no longer exist and the holders fail to compile. The checkbox-with-title row must build again and keep working as before.

Right now CheckboxWithTitleHolder passes binding.listItemRoot to the CheckableViewHolder constructor. Its getCheckBox and getTitleView return binding.listItemCheckbox and binding.listItemTitle. The binding class has renamed these fields to itemLayout, checkBox and titleText. The same rename reaches CheckboxHolder, IconItemHolder, TitleItemHolder, ToggleItemHolder and ValueItemHolder, where listItemValue also becomes valueText. So this holder has to point at the new field names too.

I'll change only the field accesses. The message strings in the Intrinsics checks ("listItemRoot", "listItemCheckbox", "listItemTitle") stay as they are, matching what the sibling holders keep. I won't bring in a second lookup path such as findViewById, because the binding is the single source. Construction order doesn't change: the binding field is assigned before itemView.setOnClickListener runs, because getCheckBox reads it. Any other code that still uses the old binding names needs a look. A basic test would inflate the item, bind a checkable item, and check that the checkbox and title views are non-null and that clicking the row reaches the callbacks.